When someone receives an MMS that contains a video and taps its thumbnail in the conversation, the media viewer opens but the video never plays, because no player is attached to the video view. Audio attachments are probably affected the same way, since their viewer sets up playback with the same buffering settings. Opening a received video or audio clip should give a working player, just as it does for other media. This matters because media messages are a core part of messaging. The flow from receiving the push to playback also needs a regression test.

Both `VideoViewPagerFragment` and `AudioViewPagerFragment` build a `DefaultLoadControl`. It keeps 3000 to 5000 ms buffered, starts playback after 1500 ms, and waits 5000 ms after a rebuffer. The rebuffer wait is larger than the 3000 ms minimum buffer. The load control is only sure to hold the minimum, which is less than it needs to resume, so that combination makes no sense. The library probably rejects it when the object is built, which would explain why the player never reaches the `PlayerView`. I still need to check how that failure shows up at runtime.

I can fix this by raising the minimum buffer to 5000 or by lowering the rebuffer wait to 3000. Raising the minimum would make it equal the 5000 ms maximum, which removes the buffering range altogether. Lowering the rebuffer wait to 3000, the most the minimum allows, keeps the existing 3000 to 5000 ms range and the 1500 ms start threshold unchanged. I'll make the same change in both fragments. I'll also correct the comments above each load control so they state the new value and the reason it is capped at the minimum kept.

The test should cover the real path a user takes. It feeds `GcmIntentService.onMessageReceived` a `receive_message` push for an MMS. That MMS is in conversation 501 and has one `video/mp4` attachment served from `TestServer`. The test waits until message `m-push-video` is stored, then opens `MMSHistoryOrCreateActivity` for that conversation. It renders frames until a row containing `img_thumbnail` appears, then clicks that row. Finally it builds `MMSMultipleViewActivity` from the intent that was started and asserts that the `PlayerView` at `R.id.video` has a non-null player. That assertion targets the exact failure and does not depend on playback timing, so it should not be flaky under Robolectric.